The Robolectric tests for the news app repeat the same scaffolding in several places. BlogsTest and PostsTest each declare their own accessor for the blogs RecyclerView. Each also has its own steps for opening blogs from the side menu and waiting for the first page. PostsTest reads the server's comment store inline. MisNoticiasTest builds its own activity and menu helpers and does not use the shared base class. I want these tests to lean on common helpers in the shared test base, so a change to how blogs open, or to how the list is found, is made once.

The test base class PruebaNoticias opens the app on a header, and it has a `lista()` that only finds `R.id.newsRecycler` inside `portada()`. That casts the current fragment to NoticiasFragment. So the blogs screen cannot use it, even though BlogsFragment shows its posts in a view with the same id. Because of that, BlogsTest declares a private `lista` property on `blogs.requireView()`. PostsTest declares a `blogs` property that does the same thing from `actual()`. Both tests also repeat the same two steps: click `R.id.menuBlogs`, then wait until `actual() is BlogsFragment` and the adapter has more than five items.

The root of the duplication is that the base `lista()` is tied to the front page. If I make it look up `newsRecycler` on whatever screen `actual()` returns, it serves both the front page and blogs. It still behaves the same for existing callers, which only call it while the front page is showing.

On top of that, I add a `verBlogs()` to the base that does the menu click and the wait. BlogsTest's `abrirBlogs()` then becomes `abrir(1)`, the read-post preference, `verBlogs()` and `esperarLista(ultimos)`. There is an ordering detail: the `readPost` preference is written before blogs open, and that order has to stay so the read marks still come out right.

One caveat is that `lista()` becomes a function call that looks up the view on every access, rather than a property. In the `esperarHasta` loops that is fine, and probably better, because it always resolves against the current fragment. In PostsTest, after pressing back from the post detail, `lista()` again resolves to the BlogsFragment's list once `actual() is BlogsFragment` holds. I considered keeping per-test properties that point at the shared lookup, but that only keeps the duplication in a different form. Once `lista` is a base function, the RecyclerView import in BlogsTest is unused and goes away. PostsTest still needs it for `recyclerComment`.

PostsTest also has a local lambda that reads `StandInServer.db()` comments for "p1". I move that into the base as `comentarios(id)`, so news and post comment tests can share it.

MisNoticiasTest duplicates the most. It has its own setup that starts the test server, seeds preferences and builds MainActivity. It also keeps its own `pantalla()`, `v()` and `abrir(menu)`, where `abrir(menu)` clicks the entry and idles the main looper. I bring it under PruebaNoticias. `v()` and a menu opener move into the base. I name the opener `abrirMenu` because `abrir` already means opening on a header there. The test's setup keeps only the permission grant, `abrir(1)`, and capturing `base` from `StandInServer.start()`. Whether calling `start()` again returns the running server's base needs a look, and so does whether the base's setup differs in any way MisNoticiasTest relied on.

Since this is only a test refactor, the check is behavioural. BlogsTest, PostsTest and MisNoticiasTest should pass with the same assertions as before. That includes the ordering of row types, the read icons, the day carrousel, the list growing past six after returning from a post, and the comment like and send flow against the standin server.